The prediction-click branch in EventTask computes the app name through unclear calls on com.facebook.internal.BB888BbbBbB8_2 and com.facebook.B8b8b8bb8B_2, with an unchecked String cast and the deprecated toLowerCase(). Several imports also point at packages that no longer match where AccountInfo, ModelRunner/ModelTask and Logger2 live, so the file should compile against the current layout and read clearly.

Right now the click-prediction path gets the app name by passing the result of B8b8b8bb8B_2.B88b8bB8bBbb() into BB888BbbBbB8_2.BbBbBB88b, casting that to String, and lowercasing it with toLowerCase(). It then feeds the name into FeatureHelper.denseFeatures and FeatureHelper.textFeature. Those names say nothing, and the cast hides whatever type comes back. I'll use the Facebook SDK's readable entry points instead, Utility.getAppName over FacebookSdk.getApplicationContext(), and call lowercase(), the non-deprecated Kotlin form. Lowercasing stays the same, so the feature inputs should not shift, except that lowercase() uses the root locale where toLowerCase() used the default locale, which could differ for some locales. Whether getAppName can return null needs a check. If it can, the call needs a safe call or a fallback. Failures inside that try still reach the outer catch and HandlerGuard.

The other import changes are about where types live now. AccountInfo moves to the account package and Logger2 to logging. ModelRunner and ModelTask become aliases for the SDK's ModelManager and ModelManager.Task, so the rest of the file keeps using those names and needs no other edits. I still need to confirm that the aliased types expose the same members the file calls. A test should use a stub context with a known mixed-case app name and check that FeatureHelper receives the lowercased value.